The booking form fragment no longer builds. The layouts it drives, the potential-customer detail section and the customer edit section, now expose their views and radio groups under different binding names, so every reference the fragment makes to an id layout, credit code layout, sign layout, label or radio group points at a field that no longer exists. Please move the fragment onto the current binding names so the module compiles again. The radio toggles should behave exactly as they do today: the same sections shown or hidden, the same label texts, and the same sign flags set.

Today the fragment's onCheckedChanged switches on radio ids and, for each one, flips visibility on views in two included bindings, openCloseDetail and customerEdit. It also sets a label to "证件号码:" or "社会信用代码:" and writes potentialSign or customerSign on the view model as 1 or 0. The setup method registers the fragment as the checked-change listener on radioOne and on four nested radio groups. None of that logic is wrong. What breaks is that the accessors it uses, such as customerCompany.creditCodeLayout, customerIdLayout, customerIdLabel, potentialContent and potentialCompany.signRadioGroup, are gone from the generated binding classes. Their ids in the included layouts changed, and the presenter and other view models in the same module are moving to the new names at the same time.

The cause is only naming, so I am doing a one-for-one remap and nothing more. On the customer side, creditCodeLayout becomes titleBarBinding.leftLayout, customerIdLayout becomes phoneEdit, customerIdLabel becomes genderText, customerContent becomes nameEdit and the sign layout becomes titleBarBinding.rightLayout. On the potential side, potentialContent becomes dateText, potentialIdLayout becomes amountText, potentialIdLabel becomes titleText, and the company's credit and sign layouts become rangeSelector.linearLayout1 and linearLayout2. Several of these names are unclear for what the views hold, for example a text view called phoneEdit that is really the id row. I could also add clearer aliases or change the switch structure, but I am leaving that alone. Doing so would mix a behavioural refactor into what has to be a pure rename that keeps the build green.

Every case keeps the visibility value, the label string and the sign value it has now. The credit case for the potential side still hides the id row while changing its label, as the existing comment says. The case labels themselves, such as R.id.radio_by_id and radio_potential_p, are untouched. That means the ids of the buttons inside the groups must still carry those names, or the switch silently stops matching. I need to check that in the layouts.

The listener registration needs the most care. The new targets are openCloseDetail.radioAll, rangeSelector.radioButton1, customerEdit.radioOne and titleBarBinding.femaleButton. The fragment implements the RadioGroup callback. If any of those fields is actually a RadioButton rather than a RadioGroup, the call either will not compile or will bind to a different listener type. So I need to confirm each one is the group that contains the matching buttons.

There are overlaps with the presenter that I should check rather than assume. The presenter now attaches an area click handler to openCloseDetail.amountText, which this fragment treats as the potential id row. It also attaches the operator scan click to rangeSelector.linearLayout1, which this fragment treats as the credit code layout. These may be correct, or they may point to a mapping slip on one side. It is probably worth confirming against the layout XML before merging.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check each radio id in turn: the expected view becomes VISIBLE or GONE, the label text matches the Chinese string for that case, and potentialSign and customerSign are 1 when the sign layout is hidden and 0 when it is shown. It should also check that checking a button in each nested group actually reaches onCheckedChanged, which would catch a listener attached to the wrong view.